Across the mod, the code wraps and unwraps primitives by hand. Examples are Integer.valueOf when setting a block state's moisture level, Boolean.valueOf on leaf properties, and empty new int[0] arrays passed to particle calls. This clutter makes simple logic harder to read. Clean it up without changing any behaviour.

In the farmland block's random-tick logic, moisture is read as an int from field_176531_a. The block then loses one moisture level when no lava is nearby, or jumps to 7 when lava is present. Both writes pass the value through Integer.valueOf before handing it to func_177226_a. Autoboxing does exactly that conversion, so the explicit call is noise and I can drop it. The comparisons moisture > 0 and moisture < 7, the flag value 2, and the fallback to Blocks.field_150424_aL all stay untouched.

The same tidy-up is due elsewhere. I'll pass booleans straight to the leaf properties and drop the trailing new int[0] from func_175688_a calls, since that is a varargs parameter. I'll also stop using Float.valueOf and floatValue in the smelting maps, and booleanValue and floatValue on data-manager reads. One edge case needs care: auto-unboxing a null would throw where the old explicit call would also have thrown, so behaviour holds. A test should confirm that moisture decrements and resets to 7 near lava exactly as before.